The results screen has no entry point in TripComposables, so callers that want to show a result title and subtitle cannot do so. A minimal results screen should show those two lines, and clicking it should run the primary action, but only while the screen is enabled.

TripComposables already has thin entry points such as tripMap that pass their arguments straight on to other code. No results screen exists alongside them, yet callers expect one that takes the ui state, an invite repository, the title and subtitle, an enabled flag, three actions, a modifier, the composer and the changed flags. Several of the other helpers built alongside this one draw through PlainViews (PlainIconLines, PlainColumn, PlainLoadingBox), so I do the same here. The title and subtitle become a two-item list for PlainLines. The primary action is the click handler when enabled is true, and null when it is false.

I keep this deliberately plain. The state, the repository and the secondary and tertiary actions are accepted but have no reader for now, and I leave them so instead of inventing behaviour for them. A null modifier falls back to Modifier.Companion, as the sibling helpers do. A test should check that a click runs the primary action when enabled is true, and that nothing happens when it is false.